The alert-confirm screen in the regulator unit no longer builds against the current APIs of the code it calls. The shared event bus, the row popup helper, the fire-unit basic-info screen's companion type and the map location screen's bundle builder have all moved on, and this screen still uses their old entry points. The screen needs to compile again while keeping its behaviour: pushed alerts on the "STATUS_ALARM_CONFIRM" channel still add rows, the row menu still toggles the same way, and the unit-detail and map actions still open with the same arguments.

Today the fragment subscribes to pushed alerts through an unclear accessor chain, `mb.c_2.b().d("STATUS_ALARM_CONFIRM", RegulatorSirensBean.class)`, and feeds each value to `alertAdded`. The adapter's popup is closed with `popupHelper.dismissMenu()` and checked with `isMenuShowing()`. The unit-detail action holds a `ShareFireUnitBasicInfoFragment.Companion` in a local before calling `start$default`. Both map actions build their arguments with `AMapFetchLatLngFragment.Companion.newBundle$default(companion, latLng, Boolean.FALSE, null, 4, null)`. All of these point at shapes the other code no longer has, so the fix is to follow each collaborator's current API, not to change any logic here.

For the bus, the home fragment now posts through `LiveDataBus.get().with(key, type)`, so I subscribe the same way and keep the key and the bean class unchanged. This matters beyond compiling. If a publisher and its subscribers go through different bus objects, alerts would stop arriving without any error, so I want this screen on the same bus that everything else uses. The observer still goes through `alertAdded` with the fragment as lifecycle owner.

For the popup helper, the current method names are `dismiss2` and `isShowing2`. I don't know why they are named like that, but they are the methods that exist, and I only swap the names. The click handler keeps its documented quirk: if the menu is open, any tap, even on another row, only closes it, and a second tap opens it for the new row.

The basic-info fragment's companion class is now `ShareFireUnitBasicInfoFragmentCompanion`, while the static field is still `Companion`. So only the local's declared type changes. The `start$default` call with mask 4 stays, and per that class's comment it sets `withStyle` to true, which matches what the Kotlin list fragment now passes explicitly.

The map bundle is the one place where behaviour could drift. The old call used mask 4, which left the third parameter to its default. I now call `newBundle` directly and pass `null` for it, along with the same `LatLng` and `Boolean.FALSE`. That is only equivalent if that parameter's default really is null. I need to check `AMapFetchLatLngFragment`'s `newBundle` before relying on it; if the default is something else, I should pass that value instead. Both map sites, the row-popup one and the detail-observer one, need the same fix. I also need to check that the local `companion` variables near those calls still have a valid declared type after the map fragment's companion changes, even though the calls no longer use them. The latitude and longitude are still null-checked before use, so that edge case stays as it is.

A test should pin down that posting a `RegulatorSirensBean` through `LiveDataBus` on "STATUS_ALARM_CONFIRM" adds a row. It should check that tapping a row while the popup shows only dismisses it, and that tapping while it is hidden opens it for that row. It should check that the unit-detail action starts the basic-info screen with the row's `fireUnitId` and the style on. Finally, it should check that both map actions produce a bundle carrying the row's coordinates and the false flag, and that this bundle matches what the old default path produced.